The controller binds JDBC parameters by hand in several places. Two code paths each build a prepared statement from a list of values with their own index loop. Two others write rows into sqlflow.alation_new, and each repeats the full insert SQL text along with six separate setString calls. Because of this duplication, a change to the column list or to how parameters are bound has to be made in several spots, and the copies can drift apart. Clean this up so the insert text and the parameter-binding logic each live in one place. Behaviour must stay exactly the same.

Right now the controller has two near-identical loops. Each walks a values list and calls statement2.setString(i + 1, values.get(i)) right after prepareStatement and setQueryTimeout. Further down, the single-row insert path and the batch path that reads from a ResultSet both write to sqlflow.alation_new. Each holds its own string literal for the INSERT with its six placeholders, and each binds SOURCE, SOURCE_TABLE, SPECTRUM_COLUMN, SPECTRUM_TABLE, Predicates and md5 through six explicit setString calls. Nothing is broken. The problem is duplication: the column order is written out twice in SQL and twice in binding code.

I'll add one small private static helper that takes a PreparedStatement and a List<String> and binds the values to positions 1, 2 and so on in order. The two list loops become calls to it. The insert sites pass Arrays.asList of the six fields in the same order as the column list, so the positional mapping stays as it is. I'll also move the INSERT text into a private static final constant so there is one source of truth for the columns.

I considered keeping a helper specific to alation_new that takes the six named arguments. A general list-based binder fits better, because the two existing loops already need exactly that shape. Varargs would read nicer at the insert sites, but the loops already hold a List, so taking a List lets both callers pass what they have without converting. The helper declares SQLException. That fits every call site: the two loop sites sit inside try blocks that catch SQLException and print the stack trace, and the insert sites were already calling setString, which throws the same exception, so their handling stays as it is.

Nulls need a check. ResultSet.getString can return null for any of the five fields. Arrays.asList accepts null elements, and setString with null behaves the same as before, so null-valued columns still bind as they did. The md5 is still computed from string concatenation before binding, which stays as is. For an empty list the loop does nothing, the same as the old loops. In the batch path the statement is prepared once outside the while loop and rebound on each row, and the helper overwrites all six positions every time, so no stale value carries over between rows.

The only other change is importing java.util.Arrays. PreparedStatement and List are probably already imported, since the existing code uses them, but I'll confirm before relying on that. No other file needs to change.

A test should pin down that every parameter index gets the right value in order. A mock PreparedStatement passed a three-element list should receive setString(1, a), setString(2, b), setString(3, c) and nothing more. For the insert paths, a test against a test database, or a mocked connection, should check that the SQL passed to prepareStatement is unchanged and that positions 1 through 6 receive SOURCE through md5, including a row where some fields are null.